Cache lookups and updates across the views pass bare integers as the cache key type: 2 for the hot feed, 5 for adverts, 6 for activities, 7 for the dynamic list. Only scattered comments explain what each number means, so a wrong or clashing number is easy to miss. Each call site should refer to its cache category by a readable name that is shared in one place.

In HotWindow, the waterfall view loads the hot feed through `ajaxWithCacheType(mHotViewUrl, 2)`. It does this once at setup, and again in the `ajax()` callback when the popular tab is the one shown. AdvserView, CategoryPopularView and MeDynamicView do the same kind of thing with 5, 6 and 7 through `getCachesByKeyType` and `updateCacheByKeyTypes`. The only hints about meaning are comments like "cache key type 5: advert list". I want named constants on `AppCacheData` in the database package: HOT, ADV, ACTIVITY, DYNAMIC. I'm putting them there rather than as local fields in each view, because the cache layer owns these keys and every caller should share one definition.

The values must stay exactly as they are: HOT = 2, ADV = 5, ACTIVITY = 6, DYNAMIC = 7. Rows already stored under those numbers still need to be found after the change. Other key types and other callers still passing literals need a look, as do the other files that change alongside this. A check that each constant equals its old literal pins down the behaviour. So does confirming that a previously cached hot feed still loads.